The maintenance job tests repeat the same setup and lookup code in many places. Several tests build the detect screen's handoff by hand: they copy the user's car into a car model, set the mileage, last mileage and buy date, and wrap it in a maintenance model. Each test also has its own way of reading a TextView's text or getting the list inside a pull-to-refresh view, through long casts. The wanted outcome is one shared way to do each of these, so new job tests stay short and consistent, and a change to the app means updating one place.

Right now the Quotes helper in the maintain test package holds its own text(View, int) and text(Activity, int) methods. Its rows method reaches into the pull-to-refresh widget by casting findViewById(R.id.ptrListView) to PullToRefreshListView and calling getRefreshableView. Meanwhile MaintainRecommendJobTest and MaintainOrderConfirmJobTest each serialise the car map through Gson into a MyCarModel, set mile, buy time and, in MaintainRecommendJobTest, last mile, and wrap it in a MaintainModel before handing it to the navigator. MaintainRecommendJobTest also casts to TextView inline wherever it reads a product or brand name. It is the same code written out several times.

The text and list helpers are not specific to maintenance. Screens in other areas, like profile and main, need them too, so they belong in Jobs, the shared test helper class, as public text(View, int), text(Activity, int) and ptrList(Activity). Quotes then drops its private copies. Its rows method calls Jobs.ptrList, and detail calls Jobs.text. The tests import Jobs.text statically, which keeps assertions readable. The car-to-MaintainModel step is only about maintenance, so it fits in Quotes as a package-private detected(car, mile, lastMile, buyTime) that returns the wrapped model. I considered putting it in Jobs, but that class would then depend on maintenance view models it has no other use for.

One difference needs care. The order-confirm test sets mileage and buy date but never calls setLastMile. If I route it through detected, I have to pass a last mileage, probably null so the field stays as before, or else check that the recommend and confirm screens tolerate a value there. The Gson round-trip stays the same as before, so field mapping from the stub server's car map is unchanged. The unused imports of View, TextView, PullToRefreshListView, MyCarModel and MaintainModel go away in the files that no longer need them.

This is a test-only refactor, so the proof is that the existing maintenance job tests still pass with the same assertions. The brand name "嘉实多" and the product-name checks should still be read through the shared text helper. rows should still wait until both the adapter count and the child count equal the header count plus the expected rows. Any other job test that casts to TextView or PullToRefreshListView inline is worth a look for the same swap.